The member image path getters have their meanings reversed. Code that wants the small avatar calls `getProfileUrl`, and the full-size viewer reads `getThumbnailUrl`. This makes call sites confusing and easy to get wrong. Each getter should return what its name says, and every caller should be updated to match.

Across the app, list rows, chat item views and headers pass `getProfileUrl()` into `loadMemberProfileThumbnail`, and the chat-room bitmap passes it into `loadBitmap`. `SocketService` deletes the `getProfileUrl()` file before re-downloading a full image. The own-profile test waits on the `getThumbnailUrl()` file for the full viewer. So the two names are probably crossed in `OrganizationMember` itself. I plan to swap what they return and then flip every caller, so the same physical files are read and written as before.

In this socket client there are three spots: the own profile-removal handler and the two loops that mark members with or without a profile. Each builds a `File` from both paths and deletes both. The set of files removed does not depend on the names. I still swap the getters here so the code reads as thumbnail first, then full image, consistent with the other callers. `File.delete` returns false for a missing file rather than throwing, so order and absent images don't matter. The version store after the database change stays as it is. The test should check that the full viewer's file, now reached through `getProfileUrl()`, ends up non-empty.